In the layout creation factory, getNewObject builds each widget type with redundant boilerplate. Every branch declares a local, assigns it from the CoreFactory create call, then returns it. The locals add noise and are misnamed, with several called gl. The method should return the created objects directly, with behaviour unchanged, so it is easier to read and extend.

Right now getNewObject compares clazz against each supported type: Label, Groupline, SubFrameButton, GridLayout, Tree, NotebookLayout, then SplitLayout and probably more after it. For each match it declares a typed local, assigns it from CoreFactory.eINSTANCE, and returns it. The local serves no purpose. Its name is also misleading, since SubFrameButton, Tree and NotebookLayout reuse gl from the Groupline/GridLayout branches. I collapse each of these branches into a single return of the factory call. The returned object and the order of the checks stay exactly the same.

I could rework the method into a map or a switch over clazz, but that goes beyond a cleanup and risks changing how unmatched classes fall through. So I keep the if chain. The SplitLayout branch and anything after it still need a look, to check whether they follow the same pattern and should be tidied the same way. No behaviour changes. A test would only need to confirm that each supported clazz still yields an instance of the matching type.